When the order time picker opens with nothing selected, it defaults to whatever CalendarHelper.getCalendar() returns. That default should instead be the earliest time an appointment can actually be booked for, so the preselected time is one users can confirm without adjusting it first.

At present, when selectedCalendar is null, OrderTimePicker fills it from CalendarHelper.getCalendar(). A few lines later it builds nowCalendar from the current date. That generic calendar is probably close to "now", and appointments have to lie some lead time ahead, so the initial selection may be one the picker refuses. The fix is a default tied to the appointment rule itself. I'm adding a small AppointTimeUtils in the statistic time package. Its getDefaultAppointTime() returns the current time plus a 30-minute lead held in one constant. Keeping the lead time there, rather than adding minutes inline in the picker, gives the rule a single home.

An explicitly passed selectedCalendar is still used unchanged, so only the null case is affected. I still need to check whether the picker's range and option-building logic uses the same 30-minute bound. If it does, a test should pin down that the default falls at or after the earliest selectable slot. That matters most near the end of a day, where now plus 30 minutes rolls into the next date. I also need to look at other callers of CalendarHelper.getCalendar() before deciding whether it is still needed.